Several editing behaviours of the limited-length text field are wrong. A border style can be reported as set when a different one is in use. Undo restores the old text but the owning control is not told. A text longer than the limit, set by setText or left after lowering setMaxNum, still accepts typing. Backspace at the very start of the field should do nothing.

Today isBorderStyle uses the same mask test as isTextStyle, so it asks whether all bits of s are present in borderStyle. The border constants are plain numbers, not flags, so this can give wrong answers. Probably a value whose bits are a subset of another's, a zero value above all, reads as set. An equality check is the right test, and I am rewriting the doc comment to say so. maxNumReached compares the length with maxNum using ==. A text already past the limit, whether it came from setText or from a later setMaxNum, never counts as full, so typing goes on. Using >= closes that. PhoneNumberEdit counts digits the same way and needs the same fix.

undo calls setText and stops there. A parent such as IPEdit is not informed, yet IPField's focusLost is about to rely on undo when its text is blank. So undo should also call notifyParent. Backspace with no selection, when the undo branch is not taken, calls removeChar(-1), even when caretPos is 0. That probably deletes the wrong character or fails, so I am guarding it with caretPos > 0. Tests should pin down several cases: Home then Backspace leaves the text unchanged, a raised border places the inside rectangle at ControlGraphics.BorderWidth(), and switching to sunken works.